The detailed message screen no longer fits the reworked shared helpers: its date and time formatting calls use the old argument-passing style, and its image loading calls an unclearly named method on the Glide request. It should build against the updated utilities, show the same date labels as before, and load the message image into its view.

Right now the controller chooses the date text by switching on `getRelativeDay(date)`. For TODAY and YESTERDAY it shows the localized label, a dash, and `formatTime(date.toLocalTime())`. For OTHER it shows `formatDate(date)`. Other controllers in this same effort are moving to receiver-style helpers: `setupRecyclerView` is called on the RecyclerView, and `getString` no longer takes the controller as an argument. So I'll call the formatting helpers on the time and date values instead of passing those values in. The `DateGroup` branches and the label-dash-time layout stay exactly as they are. I still need to confirm that the receiver versions of `formatTime` and `formatDate` exist for those types and that the imports point to them.

The image path builds a `DrawableTypeRequest<String>` from `Glide.with(hostActivity).load(it)` and then calls `a(messageImageView)`, a name whose meaning is unclear. Glide's documented call for attaching a request to a view is `into`, so I'll use that. The `url?.let` guard stays, so a null URL still skips loading. Tests should check three things. First, a message dated today or yesterday gets the label, a dash, and the formatted time. Second, an older message gets the plain formatted date. Third, the image lands in `messageImageView` only when a URL is present.